The messenger needs to work against a test endpoint that the embedding app configures with an explicit scheme and port, such as a local HTTP server. Today every request hard-codes HTTPS in front of the API host. The logging interceptor's media-upload check compares the request's host with the raw configured value, so upload headers go unlogged against such an endpoint.

The interceptor's branch compares the request URL's host with hostEnvironmentProvider.getApiHost() directly. It also requires a non-empty pathSegments whose first element is "media_upload" before handing off to headersLogger. When the configured value is a bare host, this comparison works. When the value carries a scheme and port, the request's host can never equal the whole string, so upload headers stop being logged. The call factories and the socket factory are being moved to a shared apiBaseUrl helper. It passes a value containing "://" through with any trailing slash trimmed, and otherwise prefixes HTTPS.

Rather than strip the scheme here by hand, I run the configured value through apiBaseUrl and parse it with toHttpUrl(), then compare only its host. That keeps the interceptor using the same URL rule as request building. One thing to check is that toHttpUrl() throws on a malformed configured value, where the old string compare never threw. A test should pin two cases: a bare host and a scheme-plus-port value both match a media_upload request, and a bare-host URL with empty path still falls through.